The place filter popup has two header tabs, one for place types and one for sort orders. Each tab fetches its list from the server. If the user switches tabs quickly, a response for the tab they just left can arrive late and overwrite the list under the active tab, so the wrong options appear and a selection can go to the wrong filter. Also, when a list comes back empty, tapping the fixed "all" row crashes the app. The popup should always show the list for the current tab, and "all" should work even with no loaded items.

Today the popup starts a request from three places: the constructor, where type decides whether to call PlaceApi.placeFilterType or PlaceApi.placeFilterSort, and the two header click handlers, which make the same calls when the tab opens. Every call uses a new PlaceClassifySortHandler. In its success callback the handler switches on requestAction: case 10008002 fills the type list and case 10008001 fills the sort list. Both cases assign to the shared placeClassifySortModel and put a new adapter on the same placeClassifySort view. Nothing checks whether the response still matches the tab the user is on. So if a type request is in flight and the user then opens the sort tab, the later response wins, whichever request it belongs to.

The simplest fix that fits this code is to record which kind of list was requested last. I will add an int field, mRequestType, and set it to 1 right before each placeFilterType call and to 2 right before each placeFilterSort call. These values match the existing type numbering that the adapter already gets. Each case in the handler then leaves early when the field does not match its own kind. I considered cancelling the earlier request on asyncHttpClient. But that depends on how PlaceApi manages request handles, which I would still need to check, and it affects every request on that client, not only this popup. A check against the most recent request is local and cannot go wrong in that way. One limit remains: two requests of the same kind in a row both pass the check. That is harmless, because both carry the same kind of list.

The second problem is in the adapter's click listener. Row 0 is the fixed "all" row, and it passes placeClassifySortModel.get(0) to oneClickListener. When the list is empty, that get(0) throws. I will pass null for row 0 when the list is empty and leave every other row as it is. The isSelect arrays are sized one larger than the data, so row 0 still exists when there is no data. I also need to check that each oneClickListener implementation tolerates a null model for position 0. They are probably keyed on position already, but that needs a look.

Tests should cover these cases:
- Open the type tab, switch to sort before the type response arrives, then deliver both responses in either order. The adapter should end up with the sort data only.
- Do the same with the tabs the other way round.
- Deliver an empty list and tap row 0. There should be no exception, and the listener should receive null with position 0 and the correct type.